Walking a view tree to find a view of a given class is written out three times: once in PageBridge and once in each of two popup tests, which only check the direct children of the content view. The finder class already searches by visible text. It should also search by type, so every caller uses one shared, full-depth lookup.

Today Views.find(View, String) recurses through the tree, returning the first TextView whose text matches and which is shown. PageBridge keeps its own private recursive search by Class. PopupsTest.popupOf and MiniAppJsBridgeTest.findPopup each loop over the immediate children of android.R.id.content. I could copy the recursion into a second method, but then the traversal exists twice in Views. Instead I'm pulling the depth-first walk into a private helper that takes a Predicate<View>. The text search becomes one predicate, and a new find(View, Class<T>) passes type::isInstance and casts the result with type.cast, which accepts null.

One edge case: the two test helpers will now also check the root and deeper descendants, not just direct children. They probably still find the same popup, but that is worth a look. All three callers switch to Views and drop their ViewGroup imports. A test should pin down the search order: the root view is matched first, then children depth-first. It should also check that null comes back when nothing matches, and that text matching still requires isShown.